The self-authentication WebView screen hands off to carrier apps (tauthlink://, ktauthexternalcall://, upluscorporation://) by turning the page's URL straight into an Intent and launching it. Whatever component or selector that URL names is honoured, so the launch may not resolve the way the generic handler already does. The WebView also loads insecure sub-resources on HTTPS pages unconditionally. Every hand-off from this page should resolve only to apps that declare themselves browsable and not to a target the page names. Mixed content should follow the platform's compatibility behaviour, and the existing carrier flows must keep working.

In the WebView setup I call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages without restriction. In URL handling, one generic branch already parses the intent, adds CATEGORY_BROWSABLE and clears the component before startActivityIfNeeded. The three carrier branches for tauthlink://, ktauthexternalcall:// and upluscorporation:// do none of that. Each calls Intent.parseUri(url, 1) and passes the result straight to startActivity. A URL in intent form can carry an explicit component or a selector, so in these branches the web content decides which activity opens, not the system's browsable resolution.

The fix is to make all four launch sites consistent. After parsing, each one adds CATEGORY_BROWSABLE, sets the component to null and sets the selector to null. I also add the missing setSelector(null) to the generic branch. Clearing only the component is not enough, because a selector intent still decides resolution on its own. I could pull this into a small helper that parses and cleans the intent. The branches differ in their catch handling, though: one opens the T-auth market listing, one only prints the stack trace, and one opens the standard market. Repeating three calls inline keeps each branch's flow readable, and I leave the fallbacks as they are.

For mixed content, I switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW. The authentication provider's pages may still pull some passive HTTP content, and blocking all of it could break the flow. The cookie settings stay as they are.

Edge case: the carrier apps must declare BROWSABLE on their intent filters for the scheme, or startActivity now throws ActivityNotFoundException and the user lands in the market fallback even with the app installed. That needs checking on real devices for each carrier. Tests should check three things. A URL with an explicit component or selector in any of the four branches resolves only through browsable matching. Each carrier scheme still opens its installed app. The market fallbacks fire when the app is missing.